The backup task and the code around it are full of clutter that makes them harder to read and maintain. Callers build a `BackupTask` through a constructor whose extra byte argument does nothing. Every `findViewById` result is cast to its view type even though the call can infer the type. Empty `Void` arrays are passed to `publishProgress` and `execute`, and a `long` is boxed by hand before it is stored. I want this code cleaned up so it reads naturally, with the backup, progress and cancel behaviour staying exactly as it is now.

Right now `BackupTask` has a private one-argument constructor plus a package-visible constructor that takes `(Main_activity, byte)` and ignores the byte. Its own comment says the byte is not used. Both `BackupButtonClickListener` and `BackupClickListener` call it with `(byte) 0`. That dummy parameter adds nothing, and every reader has to stop and work out why it is there. The fix is to make the single-argument constructor package-visible and delete the byte overload. I update both click listeners at the same time so they construct the task with only the activity.

The remaining noise is mechanical. `findViewById` calls are cast to `TextView`, `ProgressBar`, `Button` and `ImageButton`. The project's `findViewById` probably resolves to the generic form that infers the type from the assignment, which is why the casts can go. I should confirm the compile SDK supports that before I rely on it. I apply the same cleanup wherever the pattern appears: in `BackupTask`, `Main_activity`, `ProgressUpdater`, `Help_activity` and `Settings_activity`. The `findPreference` cast to `Preference` in `Settings_activity` goes too, since that call already returns the type being assigned. `publishProgress(new Void[0])` and `execute(new Void[0])` become calls with no arguments, because the varargs parameter builds the empty array anyway. `Long.valueOf(System.currentTimeMillis())` becomes the plain `long`. If the setter takes a primitive, the boxing was wasted. If it takes a `Long`, autoboxing covers it. `ResetProgressRunnable`'s explicit `StringBuilder` becomes ordinary string concatenation, which produces the same text.

I am choosing cleanup only, not a deeper rework. The code does things I would not write fresh. `onPostExecute` compares `backupResult` to the literal "Backup is successful" by reference, and a comment says the literal must be returned unchanged. `screenState` is compared with `==` in the click listeners. Changing those is a behaviour question and not part of this tidy-up, so I leave their semantics alone. I also keep the order of work in the backup loop the same: `publishProgress` still fires before each `ProgressUpdater` is posted, and the 1-based counter stays as it is.

While I am in these files I also drop a few dead statements. `Help_activity.onBackPressed` builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and never uses it before calling `finish()`. Removing it also lets me drop the `Intent` import. `writeNicknames` declares an unused `String s = null`. Neither removal changes behaviour. I also need to search the project for any other caller of the byte constructor, since removing it will break the compile anywhere one remains.

No behaviour should change, so testing mostly confirms sameness. The main check is that the project builds with both listeners using the new constructor. After that, a backup run should still show the 1-based progress text and a progress bar sized to `contactIds.size()`. It should still cancel and show the no-SIM dialog when the operator check fails. On success it should still record the start time and backed-up flag in one commit and switch the button to send mode. It is worth adding a check that the success path is still detected after construction changes, because that detection relies on reference equality with the returned literal.